The payment input screen crashes when the server returns an error whose body is not valid JSON, such as an HTML page. Also, in some cases, typing an amount leaves the stored amount value stale, so the wrong amount may be used. Both should be handled correctly.

On a failed response I parse `response.errorBody()` with `gson.fromJson` into `ErrorMessage`, but I only catch `IOException`. When the body is not valid JSON, Gson throws `JsonSyntaxException`. That exception is unchecked, so it escapes and crashes the screen. I'll add a second catch that returns early, the same way the `IOException` path does. This keeps failure handling consistent and stays narrower than catching `Exception`. An empty body may make `fromJson` return null, which would then break at `errorMessage.error`; that still needs a look.

In the amount text watcher, one branch reformats `edprice`: it sets the text, moves the selection to the end, and re-attaches the listener. The other branch does nothing, so `amountValue` keeps its old value whenever that branch runs. I'll give it an else that strips commas from `amountText` and parses with `toIntOrNull`, falling back to 0 for empty or unparseable input. It relies on `amountText` being non-null there. A test should check that typing in that branch updates `amountValue`, that cleared input gives 0, and that a non-JSON error body no longer crashes the screen.